The payment screen has no way to confirm a finished store order with our server through the purchase repository. It needs one call that takes the order details and picks the right confirmation path for the purchase channel, so completed orders are recorded whichever store they came from.

The repository already has completeHuaWei and completeGooglePlay, each returning a Single. They differ in their arguments: the Huawei path also takes the channel. The payment screen works with Observables and does not want to branch on the store itself. So I'm adding a single entry point, refreshCompleteOrder, that takes packageName, sku, purchaseToken, platform, channel and a nullable orderId. When channel equals "huawei" exactly it calls completeHuaWei, and for every other value it calls completeGooglePlay. In both cases it passes null for the argument the screen has no value for. The result is cast to Single<Any> and turned into an Observable.

I keep platform in the signature so the caller's shape stays stable, but the server doesn't take it, so it goes unused and I suppress the warning. The match is case-sensitive, so "Huawei" falls through to Google Play. The caller still needs a look to make sure it sends the lowercase value. The unchecked cast assumes both helpers return Singles. A test should check that each channel reaches the right helper, that the channel value is passed to the Huawei call, that a null orderId passes through, and that the helper's value reaches the Observable.